The product accessors on the widget's shared info object are misspelled "Proudct", and the image helpers that build the big and small child pictures are misspelled "Overay". These names are used throughout the widget provider, the service and the per-mode provider classes. They are hard to search for, easy to mistype, and make the code look careless to anyone reading it. I want these members spelled correctly as "Product" and "Overlay" everywhere they are declared and used. Widget behaviour must not change: the login panel, relation handling and child images should work exactly as before.

In this provider the stored product decides what the widget shows. In updateAppWidget, an empty string from xkInfo.GetProudct() means the related app is installed but not logged in. The widget then makes layout_login visible and hides layout_childselect. The install and login detection further down calls xkInfo.SetProudct with the parent or child product, or with "", and sets the relation to "Controller" or "Monitor". It also stores the Monitor serial through SetSerial. When the child info is drawn, the chosen bitmap goes through xkMan.GetOverayBigImage before it is set on iv_childinfo. The logic is fine. The only problem is that the names are misspelled.

This is a pure rename, so the work is making the spelling consistent. I rename the getter and setter on xkInfo to GetProduct and SetProduct. On xkMan, I rename the overlay helpers to GetOverlayBigImage and GetOverlaySmallImage. Then I update every call site. I considered keeping the old names as deprecated wrappers that forward to the new ones. Every caller belongs to this widget code, though, so a clean rename is simpler and leaves no second spelling behind for someone to pick up again. I also leave other oddities alone, such as the IsInstalledParaent local. Renaming locals is unrelated churn, and keeping the scope to the public accessors keeps the change easy to review.

Beyond this file, WidgetService reads and writes the product when handling the parent and child login actions. It passes the product to NetworkMan.GetMyInfoOfChild, GetMemoChild, GetChildInfoOfParent and GetMemoParent, and it builds big and small child bitmaps through both overlay helpers. Provider_Parent uses the getter to decide whether the login button launches the controller app or asks the service to log in again. It also uses the small-image helper when refreshing child bitmaps. Provider_Parent_Service and Provider_Child_Service clear the product and check it before requesting info. All of these call sites need updating in the same change. The declarations on xkInfo and xkMan also need renaming there, and I still need to check that no other class, for example any Provider_Child code, keeps the old spelling.

There are few edge cases because nothing changes at runtime. Java resolves these as ordinary method calls, so a missed caller is a compile error, not a silent failure. The one risk would be reflection or string-based lookup of these method names. I don't expect any, but a quick search for the old spellings across the whole project, including resources and any helper scripts, should come back empty afterwards.

For testing, the build itself is the main check. Beyond that, a test should confirm behaviour is unchanged. After setting the product to "", the getter should return "" and the widget should choose the login panel. After setting a non-empty product, the same value should come back, so the Controller and Monitor paths and the network requests receive the same product as before. The overlay helpers should return the same kind of bitmaps as before for both the default drawable and a decoded profile image.